The splash, push and filter lists that come from the online config are static and are never emptied. Every time the config is parsed again, for example after an update, the same games are appended a second time, which skews the weighted picks. A promotion component in another package also needs to read the push entries to post daily notifications. Today it cannot, because the item types are nested in this class and name their fields differently for splash and push. Reparsing should leave exactly the current entries, and both lists should be readable outside this package.

Right now the constructor reads the splash, push and filter values through MobclickAgent.getConfigParams. It turns each JSON array into nested SplashItem or PushItem objects and appends them to the static splashList, pushList and filterList. It then runs exeFilter and downloads any image that is not yet on disk. Nothing ever empties those lists. The class comment even states that each new ParseData appends again. A second parse therefore doubles every entry. getSplashSpeItem and getPushSpeItem would still work, but a reparse leaves stale games in the lists and gives every game twice its weight.

The fix for that is small. The constructor should clear all three lists before it parses. Clearing at the start, rather than before each section, keeps the lists consistent even if one of the JSON blocks throws partway through.

The bigger need is access from outside the package. The promotion side wants to post a notification with a title, a text, an image and a link taken from a push entry. PushItem is a public static nested class, but its percent is package-private. SplashItem is a non-static inner class with a different field name for the same URL (dstUrl instead of apkUrl). I could just make the nested types public and static. But then the promotion code would be tied to this class's inner types, and the two shapes would still differ. A single top-level item type with public fields (imgUrl, action, pkgName, apkurl, title, desc, percent) fits both lists better. Splash entries simply leave title and desc empty. I also make pushList protected, so a subclass in the other package can return it directly. I make mDatapath public, probably because code outside this class needs the cache directory. That needs a check at the call sites.

I split the image fetching out of the constructor into its own public method. A caller can then re-fetch missing images without parsing the config again. The behaviour stays the same: the download still runs right after exeFilter, so no image is fetched for a filtered or already installed package. A cached file is still never refreshed when the URL changes. Push images still go under the "splash" type, so the new item type's image-file helper has to use that same type. The removal loops in exeFilter keep the remove(j--) pattern. Only their casts go away, because the lists are now typed.

Other code has to follow the new type. SplashScreen holds a ParseData.SplashItem field and must switch to the new type. Anything else that calls getSplashSpeItem, getPushSpeItem, or reads dstUrl, apkUrl, pushTitle or pushText probably needs a look too. The JSON keys stay the same ("img", "pkg", "apk", "title", "text", "allocation"), so the config itself does not change.

A test should pin down three things. First, parsing the same config twice leaves one entry per game rather than two. Second, the "title" and "text" keys of a push entry end up as the item's title and description. Third, an "apk" value starting with "market" gives STORE, and anything else gives WEB. Because the lists are static, tests that build ParseData more than once will also depend on the clearing, so each test should reset the parsed state before it asserts.